The wheel adapter method that supplies the placeholder view for positions outside the data range of a non-cyclic wheel is named getDropDownView. That name suggests Android's spinner drop-down API, which misleads implementers. The method should be renamed to describe what it actually does. Leftover redundant casts should also be cleaned up.

In WheelView2, when a wheel is not cyclic and the index falls below 0 or at or beyond count, the wheel asks the adapter's getDropDownView for a view and falls back to a plain View if that returns null. AbstractDataSetAdapter returns null by default. AbstractWheelAdapter inflates emptyItemResource, which defaults to NO_TEXT_RESOURCE, so it returns null when no cached view is passed unless that resource is set. Nothing about this is a drop-down. The name borrows from Android's BaseAdapter, where it means something different, so I am renaming it to getEmptyItem.

The rename has to land in the WheelViewAdapter interface, AbstractDataSetAdapter, AbstractWheelAdapter, and the call site in WheelView2 together, or the @Override annotations will fail to compile. Other implementers probably exist and still need a check. The scroll listener's odd onScroll2 becomes onScroll, which has to match its FlingScroller interface. The (TextView) casts on findViewById are redundant with the generic signature, so I am dropping them. The catch for ClassCastException stays in place. A test should confirm that out-of-range indices still produce the adapter's empty item, or a plain View when it is null.